CacheCommandTask matches cache commands against hard-coded numbers 0 to 3, which must be kept in step with ImageWorker's private action codes by hand. If someone renumbers a code in one place and not the other, commands go to the wrong cache operation with no error. Both places should share one definition.

Today the task casts params[0] to an Integer and switches on the literals 0, 1, 2 and 3, calling flushCache, initCache, clearCache and closeCache. Unknown codes fall through to a default that does nothing. The numbers only match because ImageWorker's ACTION_FLUSH, ACTION_INIT, ACTION_CLEAR and ACTION_CLOSE happen to be 0 to 3. The link is held together by comments on both sides, with ImageWorker's saying that any renumbering must be mirrored. The constants are private, so the task cannot refer to them, and that is the real cause.

I could copy the constants into the task. That only moves the duplication somewhere else. Instead I'm dropping private from the four constants in ImageWorker, leaving them package-private, and using them as the case labels. They are static final ints with constant initializers, so they stay valid case labels. Package access is probably enough because the two classes seem to share a package, but the compiler will confirm it. I'll also trim the comments in both files so they no longer mention literals.

Behaviour should not change. A test should check that each ACTION code sent to the task calls the matching cache method, and that an unknown code calls none of them.